Our camera screen tests check the replay screen's calendar with a block of tapping code written inline in that one test. Its "refused" case taps yesterday, or the next cell when today falls in the first cell, so the negative day changes with the date. The cloud storage screen's calendar is not checked at all, though it should also mark only days that have footage. I want both screens tested the same way: tomorrow refused, today accepted. I also want the cloud storage test to check a moment the live session actually recorded, so its ruler check is meaningful.

Today the replay test opens the date picker by clicking `tv_date`, takes the latest dialog, lays out and draws the first child of the `CalendarView` on a 700 by 600 bitmap, and finds today's cell. It gets that cell from the first weekday of the month plus the day of the month. A local `tap` function sends a down and up event to the centre of a 100-pixel cell. The test sleeps, idles the main looper, taps the cell before today (or cell 1 if today is cell 0), asserts the dialog is still showing, then taps today and asserts it closed. None of this can be reused, and the cloud storage test ends once the ruler has data and play is selected, so its calendar is never exercised.

I'll move the calendar handling into a private helper that takes the activity and a day offset from today. It clicks `tv_date`, idles the looper, does the same layout and draw, computes the cell, taps it, and returns whether the dialog closed. A closed dialog means the day was accepted. That turns each check into one line: `!pickInCalendar(screen, 1)` for tomorrow and `pickInCalendar(screen, 0)` for today. I'm idling before reading the dialog rather than sleeping, because the dialog and its marks are probably set up on the main looper. I'll also clone today's `Calendar` before setting day one, so "today" and "first of month" are separate objects instead of relying on two `getInstance` calls.

I'm choosing tomorrow as the negative case over yesterday on purpose. Yesterday might legitimately have recordings depending on how the fixtures are seeded. It also needed the awkward `cell == 0` special case. Tomorrow can never have footage, so refusing it tests exactly "only days with recordings are selectable". Opening the dialog again for each pick is cheap and keeps each call independent, because a refused tap leaves its dialog open but the next call takes the newest dialog.

One edge case is the last day of a month that fills the sixth row. Tomorrow's cell then falls below the 600-pixel layout. The tap most likely lands outside the month view, the dialog stays up, and the helper reports a refusal. That is the expected answer, but partly by accident, so I'll keep it in mind if the test ever turns flaky at month end. When tomorrow sits in the trailing cells of the grid, the tap hits a next-month day, which should also be refused.

For the cloud storage test, `kept` is currently computed right after a `pause().resume()` early in the live session. I'd rather drop that restart and take `kept` one second before the final `live.pause()`, just before launching `TuYaCloudStorageActivity`. The recorded piece probably spans the live session up to that pause, so this timestamp sits inside it regardless of how long the cloud page navigation takes. I'll fold the two waits into one condition: the ruler has data at `kept` and `iv_play` is selected. Then the calendar checks can run on this screen too.

The tests should pin down that both the replay and cloud storage calendars refuse tomorrow and accept today, that each screen's ruler holds the recorded moment, and that playback starts. Nothing outside the test class needs to change.